The personal-center tests only check what the screen shows after a profile edit: the gender label, the nickname label, or that the county picker closes. None of them checks that the change actually reached the user's profile on the server. A screen can update its own label even when the save request fails or sends the wrong field. The feedback screen has no test at all. The suite should confirm that gender, nickname and hometown edits are stored on the server. It should also confirm that feedback with no content is refused, and that feedback with content is sent and the screen closes.

Right now the gender test picks "女" in the dialog, checks the label `gerenxinxixingbie` and waits for the "修改成功" toast. The nickname test checks the result code and the `tv_nike_name` label after `receiveResult`. The region test walks through to `XianJiXuanZeActivity`, picks the first county and waits for that activity to finish. Every one of these is a check on local UI state. A regression that drops the request, or sends the value under the wrong key, would still pass.

I want a small helper that reads one field of the signed-in user's profile the way the forum API serves it. It calls the `UserInfo` action with `exituid` set to `UserUtil.getUid(app)`, parses the body as JSON and returns `data.optString(name)`. Any failure is rethrown as an `AssertionError`, so a broken read fails the test instead of passing as an empty string. I am not reading the value back through the app's own profile-loading code, because that would share whatever bug it is meant to catch. Reading straight from the endpoint keeps the check independent. The test host probably answers this URL through the stub server like the app's other calls, but I still need to confirm that it is routed there.

The expected values need care. For gender the server stores a code, not the label, so the check after "女" is `"2"`. It runs after the success toast, so the save should already have landed. For nickname the stored `nikename` should equal "老司机", matching the label. For the hometown, the exact `from` value depends on which rows come first in the province, city and county lists. So I only await a non-blank `from` after the county screen finishes, rather than pin a string. That also covers the save finishing a little after the screen closes.

For feedback I add a test on `Feed_Activity`, which needs a new import. Tapping the send view `luntanfatietubiao` with an empty `message` should show "内容不能为空！" and keep the screen open. After typing "列表加载慢", tapping again should make the activity finish and show "发送成功". I await finishing before reading the toast, since the send is probably asynchronous.